The order confirmation screen keeps its own copy of the WeChat app id for its WeChat Pay unified-order call, separate from the id the application class registers the WeChat API with. When the id changes in one place and not the other, payments break. The screen should use the same single id the application registers with.

Today OrderMakeSureActivity declares a private WX_APP_ID string and passes it to ApiClient.Wxunifiedorder in payByWx. Its own comment says it is "the WeChat app id AppContext registers the WeChat API with". AppContext keeps the same literal in a private constant. The two match now, but nothing ties them together. If someone changes the registered id, the unified order would be placed under a different app than the one the WeChat API is registered with, and the payment would probably fail.

I'll make AppContext.WX_APP_ID public and reference it from payByWx, then delete the local copy. That means a new import of AppContext in the activity. I could move the id into a resource or build config instead, but AppContext already owns it and documents it as the id the API is registered with, so widening its visibility is the smallest step. Other places that may carry their own copy of the literal still need a look. A test should check that the appid sent by Wxunifiedorder equals AppContext.WX_APP_ID. The other arguments, the empty string and "127.0.0.1", stay as they are.